On the after-sale application screen, changing the application type (for example from refund-only to return-and-refund) clears the chosen reason. The reason list, though, stays the one loaded for the type picked first. A user who switches types can then only choose from reasons meant for the old type, such as the refund-only "not received" set, and cannot pick valid ones like "质量问题". The reason options should always match the currently selected type, both when creating an application and when editing one.

Today the type list's item click handler in ApplyBackGoodBackMoneyAct resets apply_reason to 0 when the type differs and shows "请选择原因" again. That correctly forces a new reason before submit. But apply_reason_list is never refreshed for the new type, so the reason dialog keeps offering the earlier type's options. The fix is to reload the page data for the new type whenever the type actually changes. When not editing I use CustomerHttpUtils.getApplyAfterSaleData with order_id, and in edit mode getChangeApplyAfterSaleData with id. Both go under a new request code, 4, and a loading dialog shows while they run. In the callback, code 4 only replaces apply_reason_list with result.data.apply_reason_list. Other fields on the page come from that same payload, such as the money field, and they have to stay untouched. I don't want to reuse the full initial-load path for this. I also don't pop the reason dialog the way the existing reason-list response does, because the user hasn't asked for it yet. Reselecting the same type does nothing, since the check is on apply_type differing.

The test should cover that exact sequence. Open an order's refund flow and go into the refund-only screen. Pick a receive status, choose a reason ("不想要了"), then switch the type to "退货退款" and open the reason picker again. Selecting index 6 must give "质量问题". That index can only exist once the list has been reloaded for the new type and is no longer the short refund-only list.